Several screens no longer compile because their layout view IDs were renamed to shorter, generic names. The FAQ screen still refers to the old binding fields for its root view and its two help links. It needs to use the current names so it builds again and its links keep opening the right pages.

Right now the FAQ activity's inflateContentView returns dataBinding.rootFAQ. In observeData it wires safe click listeners on dataBinding.tvHowDoostWorks and dataBinding.tvHowPricingWorks. These open web pages titled with the how_doost_works and how_pricing_works strings, using dicList?.howDoostWorks and dicList?.howPricingWorks. The FAQ layout's IDs have probably been renamed to contentLayout, titleView and subtitleView. The generated binding follows the IDs, so the old field names no longer exist. The fix is to point the code at the new binding fields and leave the behaviour as it is. Keeping the old IDs and renaming back is not the direction, because sibling screens such as AboutDoost, RemoveAccount and Payment are moving to the new names the same way.

I need to check that titleView really maps to the "how Doost works" entry and subtitleView to the pricing one. Swapping them would compile fine but open the wrong URL. dicList can still be null, and that path stays unchanged. A quick UI test should tap each view and assert which title and URL the browser receives.